When an async trigger callback cannot write its reply to the frame buffer, the failure goes to a logger method named only `c`. That name is unclear, so nobody can tell what severity the failure gets. These write failures end with the connection being closed, so they should be recorded plainly as errors, like the other callbacks.

In the updateTrigger callback, both the success path and the error path call `sendResponse` on `processFunction`. If that throws, the code logs "Exception writing to internal frame buffer" through `TriggersApi.AsyncProcessor.LOGGER.c` and then closes `frameBuffer`. `c` says nothing about severity, and a failed write that drops the client's connection should clearly count as an error. I'll switch both calls to `LOGGER.error` and keep the message, the exception argument and the `frameBuffer.close()` call as they are.

I'm not adding a wrapper or a local alias. The same call appears in the sibling callbacks (getTriggers, deleteTrigger, setTriggerName, CreateTriggerCallback and others) and in the Users callbacks, so I'll apply the same rename to all of them in one pass. I still need to check that the `LOGGER` type exposes `error(String, Throwable)`. A test should make `sendResponse` throw and then assert two things: that an error-level entry carrying the exception is logged, and that the frame buffer is closed.